In the article-ID callback and its sibling bridge callbacks, parameters are named just "s", and one local is called "articleidbean". This makes the handlers hard to read. They should get names that say what they hold, with no change at all in behaviour.

Today ArticleIdCallback's onHttpError and onHttpSuccess take a parameter named "s". The success path clears activity.isFirstLoad, and for a non-empty reply it builds an ArticleIDBean. It sets the new ID from the reply and the old ID from bean.getID(), records behaviour "11" for the user, and posts the bean on EventBus. The error path only clears the flag. None of this logic is wrong. The issue is naming: "s" says nothing, and "articleidbean" doesn't match the ArticleIDBean type's casing.

I'll rename the error parameter to message, the success parameter to data, and the local to articleIDBean. I'll leave the flow, the empty check and the behaviour code as they are. This is part of a wider naming cleanup. The other CallBackFunction implementations get the same "data" name in onCallBack, and WebActivity fields and locals get clearer names. That means every use of the renamed WebActivity members, such as jsCaller, still needs a check so nothing is left pointing at an old name. Existing tests should pass unchanged. The key points are that an empty reply posts no event and that isFirstLoad is cleared on both paths.